The card layout's polling code for the speaker sound profile and smart volume cards no longer builds. The card manager and the sound profile effect data class it reads from now use different names for reading the saved selection, finding the selected index, looking up effect data and reaching the colour list. The effect fields have been renamed as well. The polling code needs to compile against the current names again. Both cards must keep showing the same icon, title, colour, description, dial values, EQ preset and band curve as before, with the same refresh timing.

In the poll handler for "card_SpeakerSoundProfileCards", the code reads the saved profile key into currentValue and compares it with mCurrentValue. It then fills a card in one of two branches. Each branch gets a profile index from SbxProfileMainCards, passing 0 for the sound profile. It uses that index to read the small thumb, title, accent colour and description from parallel lists. It also fetches a SoundProfileEffectData for the saved key. That object supplies three raw dial values, five strengths scaled by 100, an EQ preset id that goes to SbxEqualizer for a name and id, and the ten band gains. The "card_SpeakerSmartVolumeCards" branch follows the same pattern against SpeakerSmartVolumeCards and passes zeros to the dials.

The code calls getSelectedValue, getSelectedIndex and getEffectData, reads the colours list, and reads fields such as mBassLevel, mSurroundStrength, mEqPreset and mEqValues. The manager and the data class now expose getSavedProfileKey, findCurrentIndex and getEffectDataByTag on SbxProfileMainCards. SpeakerSmartVolumeCards now has getSavedKey, findIndex and colorList. The fields are now lowShelf, midPeak, echoLevel, bassGain, reverbMix, chorusDepth, compThreshold, echoDelay, eqType and bandGains. Until this file uses those names it will not build.

I will rename each call site directly to the current API. I won't add deprecated forwarding methods on the manager or getter aliases on the data class. Other callers are already moving to the new names, for example the playback fragment now uses getSavedProfileKey and getEffectDataByTag. Old aliases would leave two names for the same thing and hide later mismatches. The key-based lookup keeps its shape: the saved key string goes straight into getEffectDataByTag, as the old value went into getEffectData.

The field mapping is the part that needs care, because the new names don't describe the old meanings one for one. The intended pairs are mBassLevel to lowShelf, mTrebleLevel to midPeak, mEffectLevel to echoLevel, mSurroundStrength to bassGain, mCrystalizerStrength to reverbMix, mDialogPlusStrength to chorusDepth, mDolbyProcessStrength to compThreshold, mSvmStrength to echoDelay, mEqPreset to eqType and mEqValues to bandGains. The preferences loader reads "SurroundStrength" into bassGain and "mSvmStrength" into echoDelay, which fits two of these pairs. It also reads "CrystalizerLevel" into reverbMix, so I still need to check in the data class that mCrystalizerStrength really lands on reverbMix and not on some other field. Every dial has to keep showing the quantity it showed before. The factor of 100 on value4 through value8 stays. The debug logs in the second branch should name the new fields, so the output still matches what is logged.

Everything else in the handler stays the same. The null check on currentValue, the case-insensitive comparison with the previous value, and the profile index bounds across the four parallel lists are unchanged. So are the break that lets the animated refresh reschedule itself and the plain refresh path. The smart volume card keeps its zeroed dials. If the saved key does not resolve, getEffectDataByTag probably behaves as getEffectData did, but I should check whether it can return null, since the code dereferences the result straight away.

A test should set up a saved sound profile whose effect data has distinct values in every field and run one poll. It should check that the eight dial values come from the intended fields, with the last five multiplied by 100. It should also check that the EQ name, id and band array follow eqType and bandGains, and that the icon, title, colour and description match that profile's index. A second test should save a smart volume key and check the colour comes from colorList at the found index. Polling again with an unchanged key should not start a new refresh.